On the notification settings screen, the expanded notification group does not hold. When the list content is rebuilt, whichever group the user opened collapses again. This makes the screen hard to use. Only one group should be open at a time, and the open group should stay open until the user closes it or opens a different one.

Inside the LazyColumn builder, under the notificationGroupsState branch, the code creates a plain mutableStateOf<String?> with no remember around it. Every group row shares this one holder, so opening one group closes the others, and that part works. The problem is that the LazyColumn content lambda runs again whenever the list is rebuilt. Each time, a fresh holder starting at null is made, and the open title is lost. I can't simply wrap it in remember where it sits, because the LazyListScope builder is not a composable context. So I'll hoist the holder out to the composable body, just before the LazyColumn, inside the else branch for when the system notification state is not false, and wrap it in remember there.

The sharing behaviour stays the same. Only the lifetime of the state changes, and the comment should say it is remembered across rebuilds. One edge case remains: if the open group's title vanishes from the list, the stale string simply matches no row, which is harmless. A UI test should expand a group, force the list to recompose (for example by changing the groups data), and check that the group is still expanded. It should also check that opening a second group still collapses the first.